Lambdas and callbacks in MyLoadsViewModel end by returning `wn5.a`, an unclear name whose meaning a reader cannot tell. The same value is returned across many other classes in the package. They should return Kotlin's standard unit value so the intent is plain.

Right now the success callback passed to `call` when loading clone candidates sets `candidates` and returns `wn5.a`. The error handler in the `runRequest` wrapper rebuilds `ToggleState` with the error message and also returns `wn5.a`. Both are Kotlin function types invoked from Java, so they must hand back a unit value, and `wn5.a` is probably just that under an unreadable name. I'll return `Unit.INSTANCE` and import `kotlin.Unit`. I'm not switching to something like `UnitValue.INSTANCE`, which some files use, because the aim is one standard form everywhere.

Behavior should not change, but only if `wn5.a` really is the same singleton as `Unit.INSTANCE`. I still need to check that in the project. The same swap goes through the other callbacks and composables in the package, and `UnitValue` usages get the same treatment. A test should confirm that both callbacks return `Unit.INSTANCE` and that state updates are unchanged.